The interaction handler on GabrielEntity copies its world, position and self into throwaway locals (x, y, z, entity, world) before calling GabrielhealProcedure. This is noise, and it needs an Entity import only for that. The handler should pass these values straight through and drop the unused import, with no change in behaviour.

At present the handler takes the held item stack and computes the return value from the level's client-side flag. It calls super, then reads this.m_20185_(), m_20186_() and m_20189_() into doubles, aliases this as an Entity and this.m_9236_() as a Level, and hands all of them to GabrielhealProcedure.execute with itemstack. None of these locals is used again, so I can inline each one as an argument and the call stays the same: same level, same coordinates, same entity, same order. With the Entity alias gone, the Entity import has no use, so it goes too.

The coordinates are still read after super.m_6071_, as they are today, so any position change caused by super is seen the same way. V2Entity has the same pattern around V2RideProcedure and gets the same cleanup. Level is probably still imported for other uses, which needs a check. A test should show that interacting with Gabriel still runs the heal procedure on the entity and still returns the same result.